In SaveEvent, the local variable that holds the message's receiver list is named `vlist`. The name says nothing about what it holds, which makes the receiver-replacement logic harder to read. It should get a descriptive name. Behaviour must not change.

The method takes msg.getToList() into a local `vlist`. If the size is zero or less, it returns early and the stored receivers stay as they are. Otherwise it runs a DELETE against T_MSEND_RECEIVE for the send id, probably before inserting the new rows further down. The existing comment already describes the list as receivers, but the name `vlist` is unclear and doesn't match the getter it comes from. Renaming it to `toList` mirrors getToList() and the NotifyMsg.To element type, so a reader can tell at once what is being iterated. I'm keeping the assign-in-condition form instead of restructuring, so the change stays a pure rename.

Every later use of `vlist` in the method, such as the insert loop that probably follows, has to be renamed too, or the code won't compile. No test should change. Existing tests for the empty-list early return and for the delete-then-insert replacement should pass unchanged.